The app's token service type is `TokenServices`, but the AppModule method that extracts it from the Aida provider, `unwrapAidaProvider`, still declares and casts to `TokenRepository`. It needs to hand out the current type so the screens and view models that depend on it wire up against one consistent type.

Right now `unwrapAidaProvider` checks that `aidaProvider` is non-null and casts it to `app.config3.AppServices`. It then reads `secondService.getValue()`, casts the result to `TokenRepository`, null-checks it through `CrashReporter.checkNotNull` and returns it. Consumers are switching to `TokenServices`. `ScreenViewModelProvider` casts `provider62.get()` to it for `AidaSubscriptionDetailViewModel` and `PreviewAidaSubscriptionViewModel`, and the Kotlin view models import it aliased as `TokenRepository`. This provider method has to declare and cast to the same type, or the graph disagrees about what it supplies.

The fix is to change the import, the return type, the local variable's declared type and the cast. I keep the local variable name `tokenRepository`, the way the Kotlin files keep their old name through an import alias, so nothing unrelated moves. The doc comment's assumptions stay true: the provider must be a default implementation, and the lazy second service must not be null. I still need to check that `secondService` really produces a `TokenServices`, or the cast will fail at runtime. A test should resolve the provider through the module and assert it returns a non-null `TokenServices`.